Script callbacks such as TaskRunner2 and Binder need to restart an ItemSlot's dialogue at a given phase, using the player and the character being spoken to. Right now ItemSlot cannot be used that way. It only accepts the older Sprite type, and it offers no entry points under the names those callers use. Dialogue restarts driven by these callbacks should work against ItemSlot.

Both ItemSlot.advance overloads take Sprite arguments. The surrounding code is moving to Actor2 for the actors involved. SpriteScene now stores Actor2 entries, and BallScreen/Enemy take Actor2 targets. TaskRunner2 is being retyped to hold an ItemSlot. It calls showScore with the session's channel, the sessionRef and the slot's phase. ItemSlot has no showScore, and Binder probably expects createTask in the same shape. So I'm switching both advance signatures to Actor2. The two-argument advance still returns early unless flagArray[0x42 ^ 0x47] is set or fireMode equals 0xA3 ^ 0xA1, and I'm leaving that as it is.

I could rename the callers to call advance directly, but other code already uses these names. Thin delegates that forward to advance(first, second, mode) keep behaviour identical and add nothing new. One thing still needs a check: that channel and sessionRef really are Actor2 now, and that every other caller of advance passes Actor2. A test should show that showScore and createTask with a given phase behave exactly like advance with that mode. That covers mode 0 and the branch that sets phase and closes the dialog.